Several Robolectric job test classes each define their own private helper that seeds the stub core with one element of a given type. They do it by sending a "listAdd" message whose payload holds the type and a one-element "elements" array. The copies are the same apart from which person sends the message. That duplication makes the message shape easy to get wrong in one place and adds noise to every test class. Seeding a single element should be one shared operation on the test person, with unchanged behaviour, so that the tests stay short and consistent.

Each test class has its own add method today. In the channel tests, add(type, element) sends "listAdd" through publisher with a JSONObject holding "type" and "elements", where "elements" is a new JSONArray wrapping the single element. The group tests do the same through bob. The contact tests send through the field person. The store tests use a static add(Person, type, element), so they can seed through bob or through a throwaway dave. All four build the same payload. Only the sender differs, and the channel and group tests import JSONArray just to build that array.

The sender is the natural owner of this operation. Every copy calls send on a Person, or on publisher, which is probably a Person too since it is used the same way. So I want to give Person an add(type, element) method that builds that exact "listAdd" payload and sends it. Each test then writes publisher.add, bob.add, person.add or dave.add. I could instead put a static helper in a shared test utility, but that keeps the person as an argument, which is the awkward form the store tests already have. A method on Person reads better and cannot be handed the wrong sender. The new method should declare throws Exception like the helpers it replaces, so that callers need no changes beyond the receiver.

The payload has to stay byte-for-byte the same in meaning: the "type" key holds the type string, and "elements" is an array with exactly one element. The stub core's handling of "listAdd" should not notice any difference. I will keep it to one element per call, because no caller passes more. A varargs or list form would be guesswork.

Each class changes in its own way. In the contact tests, the helper read the mutable person field, and person(name, pin) assigns that field just before seeding. Calling person.add on the same field gives the same sender in both places, including later calls such as the pendingContact and userBlockedItem seeds. In the store tests, the static helper and its Person parameter go away, and each call moves onto its receiver. The channel and group tests lose their JSONArray import because nothing else in them uses it. The store and contact tests still build a JSONArray for the "to" field of textMessage, so their import stays. I need to check each file for leftover unused imports. I also need to grep the other test classes for more copies of this helper, since there are probably more of them.

The wrapper helpers stay as they are. These include addChannel and addPost in the channel tests, and group and member in the group tests. Only their inner calls change, so the data they seed does not change, including the commentsEnabled flag and the post counts and timestamp.

For verification, the existing job tests already cover this well. Each one seeds data this way and then waits for it in the UI or in the core's lists. If every test in these classes still passes after the switch, the payload is unchanged. If I want a direct check, a small test of Person.add against the stub core could assert that one element of the given type becomes held. That would pin down the exact "listAdd" shape in one place instead of four.